The logging and error-message formatting in the SPNS API call class wraps single values in explicit Object arrays with manual boxing (for example, the HTTP response code and the dirty data flag). This is noisy and harder to read than it needs to be. Clean up these String.format calls without changing the resulting messages or behaviour.

In validateResponseCode, the debug log of the HTTP response code and the exception message for an unacceptable code both call String.format with a hand-built Object array holding Integer.valueOf(responseCode). In the dirty-data reset branch, the debug log does the same with Boolean.valueOf(initialDirtyDataFlag). String.format is varargs, so passing the primitive directly autoboxes it to the same Integer or Boolean and yields identical output for %d and %b. The explicit arrays add no value and are just clutter.

I'll pass the primitives straight through. There is no edge case here: a single boxed argument in a varargs slot behaves the same as the explicit one-element array, and the format strings remain as they are. The acceptability check, the exception type and the log guards are untouched. No other call sites need changing for this. A test would only need to confirm that an unacceptable response code still produces "Invalid HTTP response code: " followed by the number in the SPNSCommunicationException message.